The supervise screen's list code is hard to read and maintain. Its pull-to-refresh and load-more setup, the calls that stop the spinners, the switch that turns load-more on or off, and the log line for a failed mode switch all go through single-letter methods and classes such as a, b, g, h and f. Nobody can tell which listener is which or what a call does without digging into the library. I want this screen written against the refresh and logging libraries' normal, named API, matching the other list screens, with refresh, paging and error handling behaving exactly as they do now.

Right now SuperviseFragment builds a MaterialHeader and colours it with header.b(R.color.colorAccent), then attaches it with mSmartRefreshLayout.a(header). The load-more listener is an anonymous com.scwang.smartrefresh.layout.d.b_2 with a method a(j), and the refresh listener is a d with a method a_(j). Both are registered through the same overloaded a(...). In every response path of loadGarageList the code calls h() and then g(). In onSuccess it calls b(false) or b(true) depending on whether data.getSize() equals garages.size(). The mode switch logs its failure through f.a. None of these names says what it does. The three overloads of a are the worst case, because the only hint about which is the refresh listener and which is the load-more listener is the comment above each one.

So the fix is to use the library's public names. The header gets setPrimaryColorId and setRefreshHeader. The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, taking a RefreshLayout. They are registered with setOnLoadMoreListener and setOnRefreshListener. The finishing calls become finishLoadMore and finishRefresh, the toggle becomes setEnableLoadMore, and the log line goes through Logger. The imports change to match. I could just add comments next to the short names, but that leaves the code as opaque as before and out of step with the other screens. NoticeActivity, ClaimedCapitalActivity and WaitClaimListActivity are being moved to the same named calls in the same way, so this fragment should follow that pattern.

The one place where I have to be careful is mapping g and h. NoticeActivity treats g as finishRefresh and h as finishLoadMore, so here h becomes finishLoadMore and g becomes finishRefresh. I keep the existing order in all three callbacks, onErrorCode, onError and onSuccess, even though calling both looks order-independent. The load-more listener is spelled out with its full package name instead of an import, which is a little inconsistent with the refresh listener, but it compiles the same. For the failure log I use Logger.e, since it reports a failure.

The behaviour should not move at all. Refresh still sets page to 1 and relies on refreshing to clear the old rows in the success path. Load-more still just calls loadGarageList with the current page. Load-more is still disabled only when garages.size() equals data.getSize(), which is an exact equality. If the server reports a size smaller than the number of rows loaded, load-more stays enabled, and that is untouched. Both spinners are still stopped before the null check in onSuccess, so a null response still ends the animation.

Other files clearly change alongside this one, and there are probably more list screens and utility call sites with the same kind of short names. I need to search the project for any remaining imports from the short-named refresh, logger and util packages so nothing is left half-converted. I also need to confirm the project's library versions actually expose these named methods, such as setOnLoadMoreListener and setEnableLoadMore, rather than older spellings.

For verification, the first check is that everything compiles with the new imports. Then on the supervise list, a test should confirm three things. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends and stops its spinner on success, on an error callback and on an error code. Load-more is turned off exactly when the loaded count equals the reported size. Finally, triggering a mode-switch failure should produce the "switch mode failed" log line.